The video recording controller drives recording through classes named as list adapters (a "sectioned recycler adapter" acting as the muxer, a "base recycler adapter" acting as the video encoder) plus a separate audio encoder. The names hide what these objects do, and their API mixes filter setup into a single parameter call. This makes the recording path hard to follow and maintain. The controller should use properly named muxer and encoder classes in the app's video package, with explicit prepare, start, pause, resume and stop. Start, pause, resume, stop, the filter hand-off and the temp-file save must keep working.

Today the controller keeps a `SectionedRecyclerAdapter` as `recorder` and a `BaseRecyclerAdapter` as `filter`. Starting a recording builds the recorder, constructs a `BaseRecyclerAdapter` and an `AudioEncoder` that register themselves with it, then calls `prepare()` and `startRecording()`. When the video encoder reports `onPrepared`, `applyFilter` queues work on the camera's GL thread. That work calls `setFilterParams` with the GPU filter, blur radius, centre and vignette progress, then `setEglContext`, `setTextureBuffer` and `setCubeBuffer`. Nothing in these names says muxer or encoder, and the one `setFilterParams` call bundles unrelated settings.

The need is a clear recording path. I am moving the controller onto the encoding classes in `app.video`: a muxer wrapper and a video encoder and audio encoder on a shared `MediaEncoder` base. The `Listener` interface with `onPrepared` and `onStopped` lives on that base, so the listener's `instanceof` checks and the cast in `onPrepared` must name the new video encoder. Otherwise the audio encoder's callbacks would start attaching or detaching the filter. I could keep the old classes and only rename them, but their API would still bundle filter setup into one call. The renderer behind the new encoder exposes separate setters for filter, blur centre, blur radius, vignette, vertices and texture coordinates, and I would rather call those directly.

On the GL thread the order matters. I initialise the renderer with `EGL14.eglGetCurrentContext()` and the camera's current texture id first, because the context can only be captured on that thread. Then I apply the camera's GPU filter with zero translation, unit scale and no rotation, followed by blur radius, blur centre, vignette and the two buffers. The `synchronized` block and the assignment of `filter` stay as they are, and passing null still detaches the filter so later frames are not encoded. `updateTexture` becomes `setTextureId` plus `drawFrame`, and `setCenter` maps to `setBlurCenter`. The mapping for `setFilterId` still needs a look against the renderer's setters.

Pause and resume go through the muxer as `pauseEncoders`/`resumeEncoders`. The base encoder leaves paused time out of the presentation timestamps and refuses to queue frames while paused, so the controller does not have to track that itself. The audio encoder keeps reading the microphone while paused and drops what it reads.

Stopping calls `stopEncoders`, then reads `getOutputPath`, `getFallbackPath` and `isFallbackUsed` into fields before clearing `recorder`, because `onStopped` can run after that. Only the video encoder's stop finalises the file. `tempPath` is cleared before copying so a second stop callback does not copy twice. The `IOException` from construction or preparation is still swallowed, leaving `recorder` set to whatever was built; that behaviour stays the same here. Other call sites that used the old `media.*` types probably need the same switch, which I still need to check.

A test should pin down several things. The audio encoder's `onPrepared` and `onStopped` must not attach or detach the filter. The fallback copy must happen at most once when the fallback is used. `updateTexture` and `setCenter` must do nothing before the filter is attached. Pausing and resuming must produce timestamps without a gap.